The distributors list in the add-apps screen can crash when a distributor has an empty logo list. A distributor with no logo, or with a blank one, should simply show the placeholder image instead of breaking the screen.

In onBindViewHolder I take `distributor.logoUrls?.get(0)`. The safe call only covers a null list. An empty list still throws an index exception, so any distributor with `logoUrls = []` crashes the bind. The comment above already says a null or blank logo should show the placeholder, and the code doesn't keep that promise. Switching to `firstOrNull()` gives null for an empty list, and the null then goes down the same path as a missing list. For the later load, I don't want to trust `Uri.parse` with a null or blank string. Instead I hand Picasso a null Uri directly in that case. As far as I understand, Picasso treats a null load as "show the placeholder", which is what the comment promises. Blank strings probably need the same guard, because a blank Uri may make Picasso fail rather than fall back.

Tests should cover four cases. A null list, an empty list and a blank first entry should each bind without throwing and show the placeholder. A relative "/distributors" path should still get the apiUrl prefix.